In the pizza drive analysis, the handler for the 0x83 temperature/door command names its parameters as if they were a result code, a code type and raw data. They actually carry the address, the parameter count and the parameter values. The misleading names make the temperature and door logic hard to follow and easy to misuse. The names should match what the values mean, with behaviour left unchanged.

Today OnHandleCmd83TempDoor takes result, code_type and data. It checks whether result equals 0x80 before parsing temperature and door state. It treats code_type == 2 as the case where only drive 0 reports the door. It reads the temperature from data.substring(0,4) and the door bits from data.substring(4,8). Elsewhere in the protocol these values are really the address, the number of parameters and the hex string of parameter values. So a reader sees "result 0x80" and "code type 2" and gets the wrong idea of what is being checked. I'll rename them to iAddr, iParamNum and paramValues. It's an override, so the signature types stay the same and only the names change; the caller and the base class are unaffected. I should still look at whether the base declaration uses the same misleading names.

The comments that say "result 0x80" should say "address 0x80". The comment about "code type 2" near the door branch could also be reworded, and I'll check it as I go. The logic, the substring offsets and the bit 8 test stay identical. A regression test should feed address 0x80 with two params and check that the temperature and the door param1 come out as they do now.